When leaving a group fails on the edit-group screen, the progress spinner never goes away. A false result leaves it spinning, and a network error can crash the coroutine. The spinner should always hide, and the screen should close only after a successful leave.

Right now the listener launches on `Dispatchers.IO` and only acts when `activity.viewModel.leaveGroup(activity.idGroup)` returns true. In that case it switches to Main, hides `R.id.progressBar` and calls `finish()`. If the call returns false, nothing ever hides the progress bar, so the user is stuck with a spinner. If the call throws, for example on a network failure, the exception escapes the coroutine, probably crashing the app or at least never reaching the UI cleanup.

I'll hold the result in a local `left` flag that starts false and wrap the call in try/catch. The Main-thread cleanup moves into `finally`, so it runs on success, on a false result and on an exception. Inside it I hide the progress bar unconditionally and call `finish()` only when `left` is true. That matches the existing comment's promise that the activity closes only on a true result.

Catching `Exception` also swallows `CancellationException`. That seems acceptable here because the `finally` block only posts a new launch on a scope that would itself be cancelled. Whether the user should see an error message still needs a separate look.

Tests should cover three cases. A true result hides the bar and finishes. A false result hides the bar and keeps the activity open. A thrown exception also hides the bar and keeps the activity open, with no crash.